Stream copying and quiet closing across the app currently go through a bundled vendor helper, lib.vendor.common.io.StreamUtils. We want every caller to use the standard Apache Commons IO equivalents instead, so the project relies on a widely maintained library rather than a private vendor copy.

In this channel-config class, two spots rely on StreamUtils.copy. One is parseStream, which drains an InputStream into a ByteArrayOutputStream and swallows any IOException. The other writes a cache file by copying into a FileOutputStream from getCacheFile() and then flushing. Elsewhere in the project, StreamUtils.closeQuietly shows up in many finally blocks, and some of them close Cursors. IOUtils.copy(InputStream, OutputStream) should be a direct replacement here. It throws IOException, so the existing catch blocks stay correct. It returns a count, but these callers ignore the return value today. The fix in this file is just the import plus the two call sites.

A few things still need a look. First, the Commons IO dependency has to be added to the build. Second, I need to confirm that the IOUtils.closeQuietly overload in the chosen version accepts Closeable, because the Cursor callers depend on that. Third, a grep should confirm no StreamUtils references remain. A test should check that parseStream yields the same bytes, and that the cache file contents match the source stream.